The ButterKnife view-binding classes for StoreDetailsActivity and several other activities import and apply androidx.annotation.g1 and androidx.annotation.i. These are not real androidx annotation names, so the classes do not compile. They need to build and keep their thread and call-super intent.

Right now StoreDetailsActivity_ViewBinding puts @g1 on both constructors and @i on unbind(). It imports both from androidx.annotation, and neither resolves there. From where they sit, g1 clearly means the main-thread marker on the constructors, and i means the call-super marker on an overriding unbind(). So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, which match what ButterKnife normally puts in its bindings. I could delete the annotations, since they only drive lint, but keeping them preserves the thread contract and reminds anyone extending the binding to call super.unbind(). Nothing else in the class changes: the decor-view constructor delegation, the viewSetUp and viewDelete fields, and the rule that a second unbind() throws all stay as they are.

The same bad imports appear in ConversationListActivity, ConversationActivity, AllFeatureActivity and ServiceManagerInfoChangeActivity bindings, and probably in others. I'll grep the whole project for androidx.annotation.g1 and androidx.annotation.i and fix every match. The test here is mainly that the module compiles. A quick check that binding and then unbinding StoreDetailsActivity still works, and that a second unbind() still throws IllegalStateException, would confirm nothing else moved.